The test comments across the Robolectric suite still carry internal tracking codes such as "SET-J18", "SET-J44", "CORE-J12" and "PKG-J9", and one class doc points at "issue 27". Those labels mean nothing to someone reading the test on its own and go stale when the tracking list changes. I want every test comment to describe only the behaviour it checks, in plain words. The wording should otherwise stay as it is, and no test logic should change.

In ComposableSlotScreensTest, the class doc says the screens take first-commit composable classes "(issue 27)". Four test comments each start with a code: SET-J18 on the thinking-options drag test, SET-J34 on the MNN download screen, SET-J44 on the persona card generation, and SET-J35 on the custom emoji screen. The prose after each code already states the behaviour, so the code adds nothing a reader can use without an outside list.

I'll drop the code and its colon and capitalise the next word. In the class doc I'll remove only the "(issue 27)" parenthetical. I considered keeping the codes and adding a legend, but that means more to maintain. The behavioural sentence already makes each comment stand alone, so plain removal is the smaller change. Comments that run onto a second line keep their continuation unchanged. Only the first line's opening word changes case.

This is the same pattern in many test files: speech tools (CORE-J21), model config jobs, voice list refresh, tool permissions, persona card generation, table links (PKG-J9), display settings, QR and Tavern card export, memory backup, status tags, the provider list, speech service screens, and user preferences. All of them need the same treatment so no stray code is left. A search for the code patterns afterwards should come back empty. Only comment text changes, so there is nothing new to test. The existing tests should compile and behave as before.